The activities that hold a static ParentReachabilityChecker name it inconsistently. In this class it is parentHelper, and in others it is themeChecker. The name should match across them all and say what the object does, which is check parent reachability. Today the name suggests theming or a vague helper role.

In this activity the static MivorioActivity.ParentReachabilityChecker field is called parentHelper. It is used once, in isParentReachable(), which calls isReachable(this, "material"). Its sibling audio activities hold the same kind of checker under the name themeChecker. That name is misleading, because the object answers whether the parent is reachable and does nothing about themes. "Helper" is vague too. The cause is only naming drift. Behaviour is fine. I am settling on parentChecker everywhere, since it mirrors the type name and the method it serves.

The fix is a pure rename of the declaration and its one use in each class. The "material" argument stays, and so do the static modifier and the initialiser. I am not pulling the checker up into MivorioActivity. That would be a bigger structural move, and it might change whether each class keeps its own static instance. Since the field is private, nothing outside the class can reference it, so compilation is the main check. I should still grep for any leftover parentHelper or themeChecker references.